The metro house list screen no longer builds against the current shared UI code. The shared pull-down menu view, the dp-to-pixel helper and the list adapter base class have changed shape, and this screen still calls them the old way. The same breakage appears on the other house screens, such as the local, map and superior listings. I want this screen to compile again and behave exactly as before. Switching between the metro, price and room-count menus should keep its current toggling, and the house list should load with 6dp rounded thumbnails. Until it is fixed, the module cannot ship.

Right now showMetroMenu, showPriceMenu and showRoomCountMenu each decide whether to switch tabs by reading mBinding.lpmlMenu.type and comparing it against LayoutPullMenuList.Type.METRO, PRICE or ROOM_COUNT. The inner MetroHouseListAdapter takes a plain List<House> and hands it to BaseQuickAdapter. The thumbnail's RoundedCorners radius comes from Tools.dip2px(6f, context). All three of these no longer match what the shared code exposes. LayoutPullMenuList now offers getType() as a call instead of a readable type property. The dp conversion is now reached as an extension on Float that has to be imported from Tools. The adapter base class wants a MutableList.

The fix is to change the call sites to match, not to put the old shapes back into the shared code. The sibling screens (local, map room, superior) are being moved onto getType(), the 6f.dip2px(context) form and MutableList at the same time. Restoring a type property or a two-argument dip2px in the shared code would leave two styles side by side. For the adapter I widen the constructor parameter to MutableList<House> rather than calling toMutableList() inside. A copy would hand BaseQuickAdapter a list separate from the one the activity holds, which could split the two later. I still need to look at every place that builds MetroHouseListAdapter, so that each one passes a list that really is mutable.

Behaviour should not move. Each menu function keeps its branch structure and toggles the same menu1/2/3 flags. Only the way the current type is read changes, so pressing the open tab again still goes down the "same type" path. The corner radius stays at 6f converted with the adapter's context. I add the import for Tools.dip2px. I also need to check whether the plain Tools import is still used anywhere in this file, or whether it becomes dead.

The main test is a clean build of this module together with the other changed screens. After that I want to pin down three things on a device. Tapping a different menu tab opens that tab's list, and tapping the same tab again only toggles it. A chosen condition survives switching between tabs. List thumbnails still load with the placeholder and rounded corners.